The test where the server refuses a session logs in before the app launches. That means the start's own quiet session check runs against the valid token and may interfere. The test also only waits for the profile item to show, not for the profile tab's own calls to finish. Under those conditions it can be flaky and can fail to test the case it means to test. It should start as a guest and expire the token only once the profile has settled.

Today the test calls shop.login() and then launchApp(). So at startup the app has a session, and its quiet session check runs against that token, mixed in with everything that follows. The test then taps profileBtn and waits only until myDataItem is shown. But the profile tab probably still has its profile and settings requests in flight. Swapping sessionData to "expired-token" at that point could make those background calls be refused. Then the login screen might open from the wrong place, or more than once, and that is exactly what the test is trying to pin down.

I want to launch as a guest first, so the start check has nothing to check, and only then log in. After tapping the profile, I'll wait until the screen's texts contain both the user's name "Олена Коваль" and the phone "0 800 30 50 70". That proves both the profile call and the settings call went through with the valid session. Only then do I look up myDataItem directly and expire the token. That way the single refused call comes from myDataItem's click, and the assertion on nextStartedActivity checks one login opened from the screen in front.